The passenger promos screen lists the account's coupons, but it offers no way to add a promo code. The add-promo form can only be reached by building its controller and opening it directly, as the current test does. Passengers should get an add-promo button on the promos screen that opens the form. When a code is accepted, the form should close and the promos list should show the new coupon straight away, without leaving and reopening the screen.

Today AddPromoTest signs in, builds an AddPromoController from the application component, casts the child manager to PassengerScreens and calls openAddPromo itself. It then checks promo.coupons. So the form works, but nothing in the app opens it. When it closes, nothing passes the result back to anyone. PromosStore only binds exit, PromosEvent only has EXIT, and PromosController only handles leaving. I'll add an ADD_PROMO action, a click binding on promos_add_promo in the store, and wire it into the presenter's event stream. PromosController will open the form the same way the test does now. It won't make the promos screen refetch from the server. Instead, AddPromoController gets an optional onCoupons callback, fired in onActivated before close(). The activation response already carries the full coupon list, so the parent can just emit SHOW_COUPONS with it. The null check keeps the form usable if nobody sets the callback, and a null message.coupons already becomes an empty list.

Binding a ClickBinding to a CardsScreenState widget also goes through ValueProperty. With no value set, that would push null and wipe the button's layout label. I'll skip the setValue in that case, so a button keeps its label until it is given one. The test should drive the real UI: tap side_menu_promos, then promos_add_promo, and reach PassengerAddPromoActivity. After welcome10 is accepted, the form should be finishing and promos_coupons_list should hold one row whose coupon_discount reads "-10%".